Hilt fragment base classes build their component context wrappers by calling the FragmentContextWrapper constructor directly, in both the inflater clone and the component-context setup. That creation should go through Hilt's shared factory, so every generated fragment picks up whatever that factory produces and stays consistent with the library.

Right now Hilt_OrderDetailsMapInfoFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the cloned inflater gets a fresh wrapper on every call. The other is the lazy componentContext setup, which builds the wrapper only when componentContext is null. Hard-coding the constructor ties every fragment to one way of building the wrapper and skips any logic the library keeps in its own factory. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments. Because the field expects the concrete type, I'll cast the result to FragmentContextWrapper.

That cast is the edge case. It holds only if the factory returns that class. If it returns anything else, this fails at runtime, so I still need to check what it returns. The same edit goes into every generated Hilt fragment, including the dialog and bottom-sheet bases. A test should pin two things. A view inflated through the cloned inflater should still resolve to this fragment's component. And componentContext should be created once and then reused.